Several dialog click handlers still reach analytics and settings through old accessors that other parts of the app are moving away from. In this handler, confirming "clear call list" and choosing "No thanks" on the default-orientation dialog should log their events and store the "popup seen" flag the same way the neighbouring handlers now do. Then the same user action is recorded consistently, whichever handler runs it.

Right now, confirming the clear-call-log dialog sends "User - Call history - Clear" with Result "Success" through clearCallLogDialog.getAnalyticsTracker().events.logEvent. The orientation "No thanks" branch ends with three steps. It sends "Orientation - Restart dialog" through mainActivity.getAnalyticsTracker().events. It writes OrientationPopupSeenDialog through getOrientationSettings().setBoolean. Then it dismisses. The sibling listener now handles the "cancelled" clear path with getDialogHandler().logEvent, and its "Go to settings" orientation path uses getServiceProvider().logEvent plus getOrientationManager().putBoolean. Leaving this file on the old accessors would split one dialog's outcomes across two routes, and it probably won't compile once those accessors go away.

So I'll switch to the same calls the sibling uses rather than add a local helper. The event names, the map keys and values, the OrientationActions.nameOf(2) argument, the Analytics.trackEvent call, the flag name and the dismiss order all stay exactly as they are. I still need to check that the scope-based analytics lookup below the clear-log event keeps working, and that other callers of getAnalyticsTracker or getOrientationSettings are updated too. A test should pin down that confirm logs Result "Success" under the same event name as cancel. It should also check that "No thanks" logs action nameOf(2), sets OrientationPopupSeenDialog to true, and dismisses the dialog.